The file search screen is full of compiler and lint noise. The result and file lists are created as raw ArrayList instances, which raises unchecked-conversion warnings. The rename dialog casts every view it looks up, even though the lookup already returns the requested type, which raises redundant-cast warnings. This noise hides real warnings, so I want the screen to build cleanly without these warnings. The same cleanup is going into other screens. Nothing should change at run time: search, ordering, select mode and renaming must all behave exactly as they do now.

Right now `searchResults` and `allFiles` are declared as `List<File>` but built with a raw `new ArrayList()`, so javac reports an unchecked assignment on each. Using the diamond form lets the compiler infer `File` with no change in behaviour. In the rename dialog built from `frm_edit_dialog`, the code looks up the EditText, the title and message TextViews, and the two Buttons through `contentDialog.findViewById` with an explicit cast each time. In current SDKs `findViewById` is probably generic and infers its return type from the assignment target, which would make those casts redundant. I'll confirm that against the project's compile SDK before relying on it, because if the method returns a plain View the uncast assignments won't compile.

For `tv_message`, nothing TextView-specific is used. The call only sets visibility, and that is a View method, so the cast and the extra parentheses can both go. `tv_title` still calls `setText`, so it has to keep its cast, because nothing on that line gives inference a target type. I could also rename the short variables such as `btn_positive`, but keeping this purely mechanical makes review easier. The similar edits in MainActivity and ChangePortalFragment are the same kind of cleanup and follow the same rule.

There are no edge cases for behaviour. With generics, a wrong view type at a lookup would still fail at the assignment, just as it does with a cast. The real check is that the project builds with these warnings gone. Beyond that, a manual check that rename still opens, pre-fills and selects the name, hides the message, and wires both buttons would be enough. A new unit test would add little here.